When getOrderStatus builds its execution policy, it reads the polling settings twice, once for the timeout and once for the retry count. If the settings change between those two reads, the policy can mix values from two different configurations. Both values should come from one consistent snapshot.

Right now getOrderStatus calls HttpConfig.pollingSettings() once to get the timeout, falling back to config.timeoutMillis. It then calls it again inside the ExecutionPolicy arguments to get retryCount, falling back to 0. Two calls means two chances to see different states. If the settings are swapped, or cleared to null, between the calls, the policy could pair a timeout from one setup with a retry count from another. It could also fall back on one field and not the other. It is also redundant work.

The fix is to read the settings once into a local polling value and take both timeout and retryCount from it, keeping the same fallbacks. The policy's other arguments and the logging stay as they are. I would not add locking or restructure HttpConfig here, since a single read is enough for this call site. A test should check that when pollingSettings returns settings, both fields come from them. When it returns null, the timeout should fall back to config.timeoutMillis and the retry count to 0.